The cast placeholder screen's view model gets its first repository dependency resolved as `EventRepository` from the `repository` package. That is the wrong type for what it needs. It should be given the EPG repository from `app.repository`, so the screen gets programme-guide data and wiring matches its constructor.

Right now the factory branch that builds `CastPlaceholderViewModel` resolves two dependencies from the scope, in order. The first is `repository.EventRepository`, looked up by class with no qualifier. The second is `VodRepository`. The first lookup is the mismatch. The constructor's first parameter is probably the EPG repository in `app.repository`, so this branch should look up `EpgRepository` instead. `EventRepository` does not belong here. Elsewhere in the project `EventRepository` is being moved to `app.repository`, so the old import would go stale anyway. I won't just repoint that import, because the type itself is wrong for this view model.

I'll change the import, the cast and the class passed to `getOrCreateKotlinClass`, and keep the argument order as it is. I still need to check that an `EpgRepository` definition is registered in the graph, otherwise the lookup fails at runtime. A test should check that the module graph resolves `CastPlaceholderViewModel` with an `EpgRepository` and a `VodRepository` in that order.